Passing a SimpleTrip through a Parcel (for example in an Intent or Bundle) breaks because the trip's `duration` and `reversed_duration` fields do not survive writing and reading back. Trips should round-trip through a Parcel intact. Separately, `equals` checks the wrong type, so a trip can be compared against other item kinds incorrectly. It should only match another SimpleTrip.

Right now `writeToParcel` hands both durations to `parcel.writeValue`, and `createFromParcel` reads them back with `readValue` and casts to `Duration`. `Duration` is probably Kotlin's value class. `writeValue` only handles the types Parcel knows, so a boxed `Duration` is probably not something it can marshal. The read side's cast then has nothing valid to work with either. I'll write each duration as a string with `toIsoString()` and read it back with `Duration.parseIsoString`. That reuses the existing string write and read calls, so the `!!` pattern already used for `distanceFromUser` fits. The ISO form also keeps infinite and sub-second values exact. Writing raw milliseconds as a long would be an option, but it would lose sub-millisecond precision. The write order and read order must stay matched field for field.

In `equals`, the guard tests `other !is SimpleItem`. That lets non-trip items pass the type check, so I'll narrow it to `SimpleTrip`. A test should parcel a trip, unparcel it, and assert the result equals the original, including the two durations. It should also assert that a trip is not equal to some other `SimpleItem`.